When a user avatar, shop image, goods image or photo fails to load, the fallback shown is a layout from the AMap navigation library, not an image. That fallback is wrong, and the app also depends on a third-party library's internal resource. Use the app's own icon as the fallback everywhere.

In the goods details review item, the avatar load uses com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land as Glide's error resource. That ID names a layout, not a drawable, so Glide probably cannot decode it as a fallback image. It also ties this screen to the navigation SDK's resource set, and that breaks if the SDK renames or drops the resource. The comment there says the navigation resource is the fallback image on purpose, but an app-owned drawable is the sensible fallback. R.mipmap.ic_launcher is the obvious choice because it already exists in the app's own R.

The same layout reference is used in many other places, and all of them need the same swap. These include Glide error() and load() calls in the order adapters, the shop car adapter, the photo picker and recharge, and BitmapFactory.decodeResource in the shop-home share paths. In those share paths a layout ID probably decodes to null, and the later createScaledBitmap call would then fail. Searching the whole project for amap_navi_api_hudlayout_land is worth doing. A test should check that a failed avatar URL shows the launcher icon, and that the share thumbnail path decodes a non-null bitmap.